The screen classes give their texture fields names like IMAGE_0, IMAGE_1 and IMAGE_2. These say nothing about what is drawn, so a reader of the render code can't tell the papyrus frame from an item picture without opening the texture paths. The texture fields should carry names that describe their images. Rendering must not change.

In WelcomeScreen the field IMAGE_0 holds the ancient Egyptian papyrus texture. The background render method blits it at leftPos - 151, topPos - 47 at 477x260, drawn after BACKGROUND so it covers the panel wherever it is opaque. The numbered name is the only problem. The comment above the blit already has to explain what the image is, and the same papyrus path shows up as IMAGE_0 in many other screens. I'm renaming it ANCIENT_PAPYRUS_BACKGROUND in this file and in the sibling screens that load the same path, so the name matches everywhere. Where a screen has other numbered textures, I'm naming them after what their paths suggest, for example KHOPESH_MODEL.

This is a pure rename of a private static final field. The path string, blit offsets, sizes and blend calls all stay the same. Because the field is private, only uses inside this class need updating, and the compiler will catch any I miss. No behaviour test is needed. A build plus opening the welcome screen to confirm the papyrus frame still draws in the same place is enough.